On the order history screen, once any page request fails or comes back with a non-200 answer, scrolling never loads more orders again until the screen is reopened. Paging should recover after errors so users can still reach older orders after a transient failure.

Right now the isProcess flag in OrderHistoryActivity is set when a page request goes out and is cleared only inside setOrderHistory. By the flag's own comment, that happens only after a 200 response. Any other response code, and any failure routed to onFail, leaves isProcess true, so getMoreOrderHistory refuses to send further requests for the rest of the screen's life. The fix is to clear the flag as soon as the request's outcome arrives, at the top of both onSuccess and onFail. Clearing it only in the error branches would miss the null-response and non-200 paths inside onSuccess. Clearing it at entry covers every path, including a null getOrderHistory.

The flag's doc comment needs to be rewritten to match the new behaviour. A test should show that after a non-200 response, and separately after onFail, a later scroll triggers a fresh page request. It should also check that two scrolls while a request is still in flight still send only one request.